The report-incident test presses the submit control by its resource id and fills the details field by setting its text directly. That never checks that a user actually sees a "Submit" label or the hint on the details field, and it skips typing like a person would. The test should drive the screen through what is visible: tap by the shown label, type into the field, and assert the hint.

Right now ReportIncidentActivityTest calls StartTestSupport.tapShown on report.findViewById(R.id.bt_submit). It then calls details.setText before submitting a second time. An id-based tap passes even if the button's label is wrong or missing. setText skips whatever input path a real keyboard would exercise. I want the test to reflect what a user reads and does. So I tap through the decor view by the visible text "Submit", using the Taps helper from the history package, which I import here. I enter the details with StartTestSupport.type. The sibling carpool tests, PoolRidesTest and CarPoolingRideSummaryTest, are moving the same way with "Accept", "Filters" and "Cancel", so this keeps them consistent.

While I'm on the details field, I also assert that its hint equals R.string.carpool_screen_et_shared_details. Without that, an empty or wrong hint goes unnoticed. The rest of the flow should stay exactly as it is. An empty submit must set the required-field error and send nothing, so the INCIDENTS count stays unchanged. After typing, the cp/reschedule_ride request must carry the suggestion text and the session_id of the engagement.

One thing to keep in mind: a text-based tap needs exactly one visible, clickable "Submit" on screen. If a second matching label appears, the tap could hit the wrong view, so that is worth checking if the test turns flaky.